Several methods in HomeFragment use local variable names that hide what the values are. In the main-volume and tone reads, `pp_float` names a buffer that is read as an int, `main_vol` and `sub_vol` hold return codes rather than volumes, and `len` and `len2` hide which is the float size and which is the int size. The input-source dialog has the misspelled `iputType`. The preset loop and the mix-source call use vague names. These names make the native calls easy to misread during maintenance. Rename the locals so each one says what it holds. Runtime behavior must not change.

`getMainVol` does two groups of native reads. First it allocates two buffers of `len2` bytes, which is the native int size. It passes them to `ndsp_dev_sys_get_main_volume_linear`, reads the first as `vol_main` and treats the second equal to 1 as `mute`. It does the same for the subwoofer call into `vol_sub`. Then it allocates three buffers of `len` bytes, the native float size. It calls `ndsp_audio_tone_get` with indices 0, 1 and 2 and reads floats into `vol_l`, `vol_m` and `vol_h`. The return codes are only passed to `StringUtil.handlerJNA`. The code itself works, but the names say the wrong things. `pp_float` is read with `getInt`, `pp_long` holds the mute flag, and `main_vol` is a status code rather than a volume. The comments already have to explain what the names should have said.

The fix is a rename. `len` and `len2` become `floatSize` and `intSize`, so each allocation shows whether it is sized for an int or a float. The main and subwoofer buffers become `mainVolume`/`mainMute` and `subVolume`/`subMute`, following the comment that the second out value is the mute state. The subwoofer's second value is never read, but pairing its name with the main call keeps the two blocks parallel. The return codes become `mainRet` and `subRet`. In the tone block the buffers become `lowGain`, `midGain` and `highGain` and the codes `lowRet`, `midRet` and `highRet`. This follows the comment that indices 0, 1 and 2 map to low, mid and high.

Outside `getMainVol`, the preset loop's `tem` becomes `name`, and the mix-source status `m` becomes `retVal`. In the input-source click lambda, `iputType` is corrected to `inputType`.

I am keeping this strictly to names. The code hints at other work, such as the int-sized buffers in the volume block or return codes that are only logged and never checked. Changing either would alter what ends up in `vol_main`, `mute` and `vol_sub`, and that would mix a behavior change into a rename. Each allocation keeps the same size constant as before, and each read keeps the same accessor. So `intSize` replaces `len2` exactly where `len2` was used, and `floatSize` replaces `len`. The log tags and the strings passed to `handlerJNA` stay unchanged.

The main risk is name collisions. `name` inside the preset loop, `retVal` in the mix-source block, and `inputType` inside the lambda must not shadow or clash with a field, parameter or outer local. The lambda already captures `type` and has parameters `adapter1`, `view` and `position`. If the class or an enclosing method already declares `inputType`, the lambda rule against redeclaring an enclosing local would break compilation, or a field would be quietly shadowed. I still need to check the surrounding method and the class fields for that. The new names in `getMainVol` live in separate brace blocks, so the two blocks do not interfere with each other. The comment above the sizes also has to be reworded to use the new names, or it will describe variables that no longer exist.

No other file should need changes, because every renamed identifier is a method-local. A test should pin down that behavior is identical. With the native layer stubbed, `getMainVol` should still set `vol_main`, `mute`, `vol_sub`, `vol_l`, `vol_m` and `vol_h` from the same buffers and indices. A blank preset name should still fall back to the "Preset N" label. `mixerSourceType` should update only when the call returns 0, and USB type 6 should still be refused when `getUsbState()` is 0.